On the lesson info screen, the play button does the same thing as the start button and just opens the lesson in the reader. Play should instead fetch the lesson's audio for the player. Saving through the bookmark should also go through the screen's shared event handling, so that every action behaves the same way.

Right now PlayClick delegates to StartClick, so a tap on play opens the reader. BookmarkClick calls viewModel.save(), which wraps updateSave in the generic update helper. The view model is moving to a single onEvent entry point that emits LessonInfoEvent values, which the fragment collects in observeEvents. It also gets a download manager and an exposed lessonInfo flow. So I am giving PlayClick its own onClick that reads fragment.viewModel.lessonInfo.value and sends LessonInfoEvent.Download with it. If the lesson has not loaded yet, the value is null and the tap does nothing, and I think that is better than queuing a download with no lesson behind it.

BookmarkClick now sends LessonInfoEvent.UpdateSave, because save() is going away. The UpdateSave branch in observeEvents runs the save in a coroutine named after the lesson id, using the view model's exception handler. I could have called downloadLesson directly from the click, but routing both actions through events keeps the clicks thin and the behaviour in one place. PlayClick keeps its binding parameter even though nothing uses it yet. I still need to check that observeEvents handles Download and calls downloadLesson. A test should assert that tapping play enqueues a DownloadItem and does not navigate to the reader.